On the nursing report list screen, the bottom button never appears, even when the server says a report is needed. Also, if the list request fails, the pull-to-refresh header keeps spinning. A cleared list can also leave stale rows on screen. The button should show when a report is needed, a failed refresh should end cleanly, and the list should stay consistent with its data.

In the success callback, the code closes the pull header and clears mList, then reads needReport. Both branches of the needReport check hide llBottomBtn, so the "else" case is a copy slip: the button can never become visible. When needReport is anything other than "0", it should be set to View.VISIBLE. The error callback only calls super.call(throwable). I'm probably right that the base handler doesn't touch mPtrFrameLayout, so the header stays stuck after a failure. Calling refreshComplete() there mirrors the success path.

mList.clear() runs without notifying the adapter. If the response code isn't "0000", or the new list is empty, the adapter still believes the old rows are there. I'll call mAdapter.notifyDataSetChanged() right after clearing. Tests should check button visibility for needReport "0" versus other values, that refresh completes on error, and that the list is empty after a non-"0000" response.